On the assistant statistics screen, the entrustment "sale" label and its value field both point to the same view. Whatever is written to one overwrites the other, so the sale label text is wrong or missing. The label and the value should each show their own content, as the amount and rent rows already do.

In the view-binding block of AsisstantStatisticsActivity, tvEntrustSaleLabel and tvEntrustSale are both looked up with R.id.tv_entrust_sale. They end up as two references to one TextView. Setting the label text and then the value, or the other way round, leaves a single view showing only the last text written. The sibling rows follow a "_label" convention: tvEntrustAmountLabel uses tv_entrust_amount_label and tvEntrustRentLabel uses tv_entrust_rent_label. The sale label clearly means to bind tv_entrust_sale_label.

The fix is to point the label lookup at R.id.tv_entrust_sale_label and leave the value lookup unchanged. I still need to confirm that this id exists in the layout for chart_entrust. If it does not, findViewById returns null and the first setText on the label crashes. A check of the screen should confirm that the sale label and the sale value show different texts.